The restart lambdas in the UI layer, including ContentLambda's six variants, all pass their changed flags through a helper named `K.d_2.b0`. The name says nothing about what the call does, so every reader has to look it up to learn it is the step that updates the change flags before the composable is invoked again. This is code we read often, so that cost adds up. Every restart call site should instead go through a helper whose name states its purpose. The values passed, the argument order and the runtime behaviour must stay exactly as they are.

Each case in ContentLambda's invoke does the same thing. It casts the composer, reads and discards changedArg, and computes `updated` by passing `changed | 1` through `K.d_2.b0`. It then calls the target composable with the captured arguments, that composer and `updated`. The targets are AccountEmptyState, SearchScreen, SeriesDetailScreen, a `b_2.d` call, a viewinterop `a_2.b` call, and a default `r.o_2.d` call. The other restart lambdas in the package follow the same pattern. ScreenContent is one of them, and it runs a second flag word through `b0` without ORing in a bit.

The problem is readability, not behaviour. `b0` on `K.d_2` is an unclear name for what is really "update the changed flags for a restart". Several files import `d_2` directly and call `d_2.b0`. Others use the fully qualified `K.d_2.b0`. So the helper shows up in mixed forms that are hard to search for as one concept.

I will route every call site through `RuntimeHelpers.updateChangedFlags` in a `runtime` package and import that class in each file. Renaming `b0` in place on `K.d_2` is the other choice, but it would leave the call sites tied to an unclear class name. A named home for the helper groups the intent in one place. The argument expressions stay exactly as they are: `changed | 1`, `flags | 1`, `defaultsOrChanged | 1` in CenteredTitleOrItemRestart's non-zero branches, and the unmodified `changed1` in ScreenContent. That way no call site's flag arithmetic changes. Where a file imported `K.d_2` only for this call, I drop that import so nothing stale is left behind.

The risk is semantic drift. `updateChangedFlags` has to produce exactly what `b0` produced for every input, including values with high bits set and the second flag word that never gets the low bit ORed in. I still need to check how `b0` is implemented and whether the new helper delegates to it or copies it. A copy could diverge from the original. I also need to confirm that no other callers of `b0` are left that ought to move, and that keeping `b0` around (or not) doesn't break anything. Further files beyond the ones I am editing probably use `b0` too, so I will search for every reference.

A test should pin `updateChangedFlags` to `b0` across a range of inputs, at minimum 0, 1, 6, 7 and large values with upper bits set, and check that the outputs match. It is also worth a check that ContentLambda and ScreenContent still pass the same integers to their targets, so a wrong argument or a missing `| 1` shows up.